Account JSON round-tripping breaks on devices set to some locales, such as Turkish. There, the card origin's case conversion produces characters that do not match the PaymentMethod constant names, so parsing fails or the wrong string is sent. Case conversion should behave the same whatever the device locale is.

When reading, fromJSON upper-cases the card origin string and passes it to PaymentMethod.valueOf. When writing, toJSON lower-cases paymentMethod.name() before putting it under JSON_CARD_ORIGIN. Both calls use the no-argument toUpperCase and toLowerCase, which follow the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. Any constant name or stored value containing an i then stops matching: valueOf throws IllegalArgumentException on read, and the serialized value is wrong on write.

The fix is to pass a fixed locale to both calls. Locale.US is common, and Locale.ROOT would work too. I'm keeping the same casing direction on both sides so existing stored data stays compatible. Locale probably needs importing if the file doesn't already import it. A test should set the default locale to Turkish, serialize and parse an Account whose payment method name contains an I, and assert that the PaymentMethod round-trips and that the emitted string is plain ASCII lowercase.